The Robolectric test classes each repeat the same small helpers: running the main looper, reading the adapter a pull-to-refresh list wraps, waiting for a list update or a toast, building the math subject. The copies drift apart and clutter the tests. Shared test support should provide each helper once.

Right now AudioTest calls shadowOf(Looper.getMainLooper()).idle() directly. It does this in its prepared() helper and again after the pause click, so that ButterKnife's click debounce is lifted by the posted task. MarkingTest, UnstartedScreensTest and the @After in AppTestBase spell out the same call. ScoresTest holds its own adapter unwrapping and DataSetObserver wait, and UnstartedScreensTest has its own math() builder. I am moving these into AppTestBase as protected helpers, named idle, waitForToast, adapter, afterUpdate, uploaded and math, because every test already extends that class. That is better than a separate utility class. The helpers keep the current behaviour.

In AudioTest the change is small. Both looper calls become idle(), and the Looper import goes. The shadowOf static import stays, because the drawable and media-player checks still use it. The tests should behave the same: the pause click still has to leave the player STOPPED with the play drawable.